The settings screen content no longer lines up with the app's current theme and Compose helper layer. It still reads text styles from an older typography type through `label.medium` and `body.medium`, and it still takes divider colours from a `divider` slot on `ColorPalette2`. It also calls compound-key and node-closing helpers that other screens have stopped using. Other screens already read the consolidated `app.theme.Typography` and the shared helpers. This screen should do the same, so that it builds and renders consistently with the rest of the app, and its layout and group nesting should stay unchanged.

This content class builds several nested rows and columns by hand. Every time it emits a layout node it sets the measure policy, the composition locals and the modifier through `runtime.Updaters.set`. The compound hash is written only when `composer.inserting` is true or when the remembered value differs from the current hash. That write goes through `app.ui.compose.ComposeHelpers.updateCompoundKey`. After the first action row, a call to `ComposeHelpers.endNodes(composer, true, false, true)` closes the inner groups and, by the comment there, leaves only the column open. Text styles come from `composer.consume(app.theme.AppTheme.navigatorLocal)`, which is cast to `theme.AppTypography` and read as `label.medium` for the primary and secondary row labels and `body.medium` for the entry title and subtitle. The two dividers read `.divider` from `app.theme.ColorPalette2`.

The problem is that these call sites point at an older surface. Sibling renderers already call `i7.h.s` for this same compound-hash update and import `app.theme.Typography` and `ColorPalette2` directly. They read grouped members such as `semiBold.regular` and named palette slots such as `overlayDark5`, where they used to read per-screen names like `headerBackground`. The theme now seems to group text styles by weight and size instead of by role. That probably leaves `theme.AppTypography` and its `label`/`body` accessors, and likely `divider` on the palette too, behind in this file. I still need to confirm that nothing else depends on them before I treat them as gone.

My plan keeps the control flow exactly as it is and changes only the targets. Each `updateCompoundKey(hash, composer, hash, setHash)` becomes `i7.h.s(hash, composer, hash, setHash)` with the same argument order, matching what `DialogContentRenderer` already does. The single `endNodes` call becomes `i7.h.u(composer, true, false, true)`. I must keep the three booleans in the same order, because they decide which groups close. If the closes were off by one, the divider and subtitle row would attach to the wrong parent. I considered adding a local wrapper so the old names keep working. That would leave this file as the one screen on its own indirection, so using the shared helpers directly is cleaner.

For the styles, I map `label.medium` to `medium.regular` for both the primary and secondary row labels, and `body.medium` to `normal.regular` for the title and subtitle. These are the closest equivalents by weight. The title and subtitle still go through `TextStyles.resolve`, and the label styles are still read directly, so the resolution path does not change. Both dividers switch from `divider` to `outlineVariant`. The surrounding `Divider.horizontal` arguments (`0.0F, 0.0F, composer, 0, 12`) stay identical.

Edge cases: the replaceable-group keys such as 2052516716, -929149767 and 530747112 must stay untouched, because changing them would break recomposition identity. The guarded hash write must still be skipped when the remembered value already equals the hash. Other files that used the same old typography and palette members probably need the same remapping. Several of them are being moved over at the same time, so I should search for any remaining `theme.AppTypography` or `.divider` readers.

A test should render the settings content and check three things. The entry title and subtitle should use the `normal.regular` style, the primary and secondary row labels should use `medium.regular`, and both dividers should use `outlineVariant`. It should also check that the node tree is the same before and after: the divider and the subtitle row stay children of the column, and a recomposition with unchanged hashes does not rewrite the compound key.